When the target file cannot be created, writeStreamToFile returns false but leaves the caller's input stream open, so the stream leaks. A null stream also still creates an empty target file. Any non-null stream handed in should always be closed, and a null stream should touch nothing.

Today writeStreamToFile calls createFileIfMissing and checks inputStream for null in one condition, and it does that before the try block. If file creation fails, the method returns before the finally block can run, so the input stream it was given is never closed. The order of the checks matters too: a null stream is only noticed after createFileIfMissing has already run, which can leave an empty file behind.

I'll test for null first and return at once, since there is nothing to close. Then I'll move the createFileIfMissing call inside the try, so a failed creation still goes through the finally block and closes the input stream. The output stream is still null at that point, so I'll confirm the finally block guards both closes against null. I'll also update the doc comment to match. A test should give the method a stream and a target that cannot be created, and assert that it returns false and the stream is closed. A second test should check that a null stream returns false and creates no file.